The private helper in the simulation test grid fragment that picks the screen title is called initLoadingCount, yet it has nothing to do with loading or counting. It only returns "模拟考场" or "内部试题". Rename it so the name says what it does, and keep the behaviour exactly the same.

Right now initLoadingCount returns "模拟考场" when innerExamId is empty or null and "内部试题" otherwise. Its only caller is initViews, which passes the result to setTitle along with true. The name points to a loading counter, which sends anyone reading initViews looking in the wrong place. The Javadoc above it already says it builds the title, so a name like buildTitle matches what the method returns. Because it is private, only this file can reference it. The rename therefore touches just the declaration and the one call in initViews.

I am not changing the logic. The TextUtils.isEmpty check, the two title strings and the receiver registration stay as they are. No new test is needed for a rename. The existing expectations still hold: an empty or null innerExamId gives "模拟考场", and any non-empty value gives "内部试题".